The model classes in com.wb.brainiac.model name their wire keys with several different FieldName annotations, imported from json, serialization and p7. Moshi, the JSON library the app uses, does not read these. Key mappings such as snake_case names or enum constant names should be honoured when payloads are parsed and written.

UserGroupCriteria puts json.FieldName on its three constructor properties and on the CriteriaTypeEnum constants COUNTRY, COMPANY and USER_GROUP. Sibling models use serialization.FieldName or p7.FieldName in the same way. It is unclear what those packages are, and Moshi probably ignores them all, so any renaming they intend may not happen. The fix is to move every model to com.squareup.moshi.Json with the same name values. I'll keep the rest of each file as it is. That means the plain annotation stays where it is plain, as here, and @field: stays where other files already use it. The enum constants also need @Json, because Moshi's enum adapter reads it from each constant.

Other models get the same swap. Doc comments that mention FieldName should now say Json. FieldStatus also becomes @Parcelize and Parcelable, which needs the kotlinx.parcelize plugin to be checked. A test should round-trip UserGroupCriteria with criteriaType set to "USER_GROUP". It should also parse StatusChange's snake_case keys, "new_name" into newName and "new" into _new. This confirms that both the property placement and the field placement are picked up.